The dispatch adapter no longer lines up with the media3 interfaces it claims to implement. It declares a manifest format merger but not the one the chunk extractor uses, and it supplies no merge behaviour. Its default consumer path tells an audio output provider listener about capability changes by reading a private listener field out of an attached sink, instead of using the listener's own callback. The adapter should work as the extractor's merger with the library's default merging, and it should send format-support changes through the provider listener directly, so it keeps working as the library evolves.

Today DispatchAdapter lists a bare ManifestFormatMerger among its interfaces. That name probably does not resolve to BundledChunkExtractor.ManifestFormatMerger, and the class has no merge override. In the default branch of the consumer method, it casts the incoming object to AudioOutputProvider.Listener and then to OutputProviderListener. It reaches into that listener's audioSink, pulls the private "listener" field through PrivateCalls, and calls onAudioCapabilitiesChanged on it if the field is non-null. That path depends on private sink internals and on AudioSink.Listener. The provider listener's own onFormatSupportChanged is the notification that belongs here.

I'll qualify the interface as BundledChunkExtractor.ManifestFormatMerger. I'll implement merge(sampleFormat, manifestFormat) by delegating to ManifestFormatMerger.DEFAULT. Like getConstructor, it can ignore variant, because no variant needs a different merge. Writing my own field-by-field merge is not worth it when the library already provides the default. In the default consumer branch, I'll replace the reflective sink lookup with a direct onFormatSupportChanged call on the AudioOutputProvider.Listener. This removes the null check on the private field and the AudioSink import. It also drops the OutputProviderListener cast, so any provider listener now works, and only a non-listener still fails the cast. I need to check whether the comment above that branch, which still mentions OutputProviderListener, still describes what happens.

The companion runnable has to move in step. Case 7 should call the receiver's private updateCurrentAudioCapabilities instead of register(). Case 8 should send onReleased to each AudioOutput.Listener through the ListenerSet instead of going through AudioTrackAudioOutput. Tests should check three things: merge returns the same format as DEFAULT for a sample/manifest pair on any variant; the default branch calls onFormatSupportChanged exactly once on a plain provider listener; and case 8 delivers onReleased to every registered listener.